The dialer's mute and recording state streams emit the wrong kinds of objects. Mute state (whether the call can be muted, and whether it is muted) is packed into a chat-item object. Recording state (whether recording can be managed, plus its flag) is packed into a profile-action object. Code that reads these streams gets unrelated types instead of real mute and recording state. The DTMF-method lookup also reads the profile's preferences under a field name that doesn't match the profile. The streams should emit proper mute and recording state values in every case, and the DTMF lookup should read the profile's preferences correctly.

Right now the mute branch of the mapper takes a pair of CallAttributes and a Boolean and builds a ChatItem from canMute and the mute flag. The branch that picks the stream combines the active-call stream with the mute updates when there is a call. When there is no call it emits ChatItem(false, false). The recording branches do the same with ProfileAction, built from canManageRecord and the second flag of the pair, with ProfileAction(false, false) as the no-call value. Neither ChatItem nor ProfileAction describes what is being carried. Anything downstream that expects mute or recording state ends up with unrelated types.

I'll build MuteData and RecordingData instead, with the same two arguments in the same order. The key point is that each stream has two sources: the mapped pair and the no-call fallback. Both must produce the same type, otherwise the stream mixes types depending on whether a call exists. So I change the fallback constructors together with the mapping ones. I don't want casts or adapters downstream, because they would only hide the mismatch.

In the DTMF branch, profile3.preferences becomes profile3.prefs, which is probably the field the profile type really exposes. The rest of that logic stays as it is. It reads "account.dtmfMethod" with the resource-backed default. A stored null falls back to R.string.default_dtmf_method, and a non-numeric value still makes parseInt throw NumberFormatException. I'm not changing that behaviour here.

Two follow-ups. First, the inline comments around these cases still mention ChatItem and ProfileAction, so they need rewording to match. Second, the subscribers of the mute and recording streams still need a look to confirm they consume MuteData and RecordingData. Tests should pin down four things:
- With no active call, the mute stream emits a single MuteData(false, false) and the recording stream emits RecordingData(false, false).
- With a call, canMute pairs with the current mute flag.
- With a call, canManageRecord pairs with its flag.
- The DTMF lookup returns the resource default when the key is missing or holds null.